When a live video event is opened from the event list, the player never receives the event's end-of-stream settings: the end type, the end image or video, and the sponsor logo. So the configured end screen doesn't appear. The player should get them as the other extras arrive.

Right now the click handler in ActivityLiveList puts LiveEndType, LiveEndMedia and LiveEndLogo into the intent under keys that end in a trailing space ("LiveEndType " and the others). Every neighbouring extra, such as "IsIntroduce" and "IsTopAD", uses a plain key. Whatever reads these values probably asks for the key without the space, so the lookup comes back empty. The fix is to drop the trailing space from the three keys. I could instead change the reading side to match the spaced keys, but that would keep a typo that is easy to repeat. I still need to check how the receiving activity spells these keys.

LocalLiveListFragment builds the same intent with the same three spaced keys, so it gets the identical correction. Other launch sites may use these extras too and are worth a look. A test should tap a video event row and assert that the resulting intent has the "LiveEndType" extra under the exact unspaced key. It should also check that the other extras, such as the RTMP url and status, are still passed.